The members screen sends its first-page request and its later-page requests to two different presenter calls, refreshMembers and loadMembers. Both should go through one loading call so paging stays consistent and the initial load and "load more" follow the same path.

Today the first request calls presenter.refreshMembers with a refresh flag of true, page 0 and a page size of 10. loadMembers(page) calls presenter.loadMembers with false, the requested page and 10. The presenter is being brought onto a single members loader, loadMembers2, which takes the same arguments: the refresh flag, request type, channel id, search text, page and size. Similar renames to numbered presenter methods are happening in the user and car search fragments, so I'm following that and pointing both call sites at loadMembers2 instead of keeping two entry points. I'll probably need to check that the presenter really drops the old methods.

I keep the page size at 10 in both places, because the comment says later pages must match the first page's size. The refresh flag still separates a fresh load from appending. The first call reads the search text with EditTextUtils.getText and the paged call with etSearch.getText().toString(). I leave that as it is. A test should confirm that page 0 is requested with true, later pages with false, and size 10 both times.